GCMRegistrar's static methods have single-letter names (a, b, c, f, i, and an overloaded a), so neither MainActivity nor the push tests say what they actually do. Anyone reading the registration flow has to look up each letter to work out whether it checks the device, registers, or reads the stored id. The helpers should carry names that describe their purpose, with no change in behaviour.

Right now MainActivity calls GCMRegistrar.a(this) to check the device and b(this) to check the manifest. It reads the stored registration id with f(this) and, if that is empty, calls the overloaded a(this, senderIds) to register. Otherwise i(this) decides whether the id is already known to the server, and c(this) runs in onDestroy. PushTest uses i to wait for registration and f to get the id it compares against the push server's device list. Having two different methods both named a is the worst part, because the overload hides that one is a check and the other triggers registration. So I'm naming them checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy.

This is a rename only, so every call site has to move with the GCMRegistrar declarations. That means MainActivity, these tests, and probably other callers I still need to find. Anything that calls these methods by reflection or by string would break silently, so that needs a look. The tests keep the same assertions under the new names. After registration, the server's devices should equal exactly the stored id, and an unregistered intent should leave the server empty. If they pass unchanged, the rename didn't alter behaviour.